The message screen for a listing misbehaves in several ways. After one failed send, every later send reports an error even when it goes through. The email check only rejects an address that both lacks "@" and is five characters or fewer, so many bad addresses get through. After rotation or recreation, the listing id can be lost. A send interrupted by pausing is sometimes not resent. Saved name, email and text linger and reappear on later, unrelated messages. I want each send judged on its own, proper email validation, and state that survives recreation only when it should.

Today `onError` is set to true in the request's error callback and nothing ever clears it. Once one send fails, the success path keeps seeing the flag and reports failure. The fix is to clear it at the start of `sendMessage()`, so each attempt starts clean. Clearing it in the success callback instead would depend on callback order, so I'd rather not. The error callback's comment should then say the flag is set on failure and reset per send. The email rule in validation uses `&&`, so it only fires when the text has no "@" and is at most 5 characters long. It should use `||`, so either missing "@" or a length of 5 or less marks the field invalid.

On recreation, `idAnnuncio` is set by `init()`, probably from the launching intent or some shared state that may not hold the right value after a restart. I'll write it into the bundle in `onSaveInstanceState` and read it back right after `init()`, using the current value as the default, so a missing key changes nothing. The field values go the other way: they are stored in NavigationManager and never cleared, so a later message screen would start pre-filled with old text. Once the activity is resumed, `onCreate` has already applied them, so `onResume` can null out the email, name and text. Empty fields are never stored, so clearing here also stops old values from resurfacing.

The resend logic has a gap. `onSaveInstanceState` only marks `riavvia` in the bundle when the task is still RUNNING. But the comment says `onPause` normally runs first and cancels it, and that cancel path probably sets `riavvia` itself. In that case the status is no longer RUNNING and the restart intent is dropped. I'll also write `riavvia` into the bundle whenever the field is true, and update the comment to match. I need to check that `onPause` really sets `riavvia` when it cancels, or this branch does nothing.

Tests should cover these cases. A failed send followed by a successful one should report success. Addresses with no "@", and addresses of five characters or fewer, should both be rejected. `idAnnuncio` should survive recreation. A send cancelled in `onPause` should be resent after recreation. After a normal resume, NavigationManager should hold no leftover name, email or text.